Several UI classes store a value in a local variable that is used exactly once on the next line: a created fragment, an intent, a dialog, a regex pattern, a generated id. These add noise and, in some files, imports kept only for the local's type. The code should inline these single-use temporaries so it reads more directly, with behaviour unchanged.

In LeadDetailsFragmentActivity, the setup reads the id, the id type (defaulting to -1) and the notes-dialog flag from the intent. It then puts the result of LeadDetailsFragment.newInstance into a final local typed as Fragment and passes that to showFragment. That local is the only reason the file imports android.support.v4.app.Fragment. If I pass the newInstance call straight to showFragment, the import can go. The call order and arguments stay the same, so behaviour does not change. I still need to confirm nothing else in the file uses the Fragment type before I drop the import.

The same cleanup applies elsewhere. LeadScannerActivity has single-use locals for the lead list intent, the scan error dialog, the regex Pattern and the temp id. I keep matcher, which is read more than once, and leave idType and showNotesDialog as they are. No new test is needed. Building the code and running the existing flows, such as opening lead details and scanning a badge, should show the same results as before.